The show listing cache in ShowList sets its one-day expiry with a hard-coded millisecond literal. That duration should come from the shared cache's own definition of a day, so every cached item agrees on it and it is defined in one place.

Right now ShowList's inner CachedData class stamps its date field at construction as the current time plus 86400000L milliseconds. The comment beside it says the listing expires one day after it is written. The magic number works, but it is easy to mistype and it is not tied to anything. If the caching layer ever changes what it treats as the day-long lifetime, this class would quietly drift from it. DataCache already exposes a ONE_DAY constant, which I still need to confirm is the same 86400000 milliseconds and a long. I'll import com.valralor.cache.DataCache and use DataCache.ONE_DAY in place of the literal.

I could add a local constant here instead, but that only moves the duplication around. This does not change how the expiry behaves or the serialized form, because date stays a Date computed the same way. If ONE_DAY were an int, the addition would still widen safely to long. A test should check that a freshly built CachedData's date lands about one day after the current time.